The add-place screens and the map coroutine look up a state flow as `stateHolder[AddPlaceViewState::class]`. The views-states holder cannot be indexed by a state class today, so that call site does not compile. Indexing by class should return the same mutable flow that the existing lookups return.

This file already has `stateFlowFor(clazz)` and a thin wrapper, `stateHold(clazz)`, that return the `MutableStateFlow<T>` for a `ViewState` class in a `ViewStatesHolder`. The new fragments import `app.guardians.places.get`. They read and write flows as `stateHolder[SuggestionsViewState::class]` and `stateHolder[AddPlaceViewState::class]`, and the map coroutine does the same. Nothing defines `get` on the holder, so those lines do not compile. The fix is an `internal operator fun get` extension with the same signature as `stateHold`, delegating to `stateFlowFor`. The result is one flow with three names rather than a parallel lookup path.

I am keeping `stateHold` and `stateFlowFor`, because other add-place steps probably still call them. Collapsing the names would mean touching code I haven't checked. The operator has to be `internal` and live in the package the fragments import from, which this file probably does, so those imports should resolve once it exists. A test should check that `holder[X::class]` returns the same flow instance as `stateFlowFor(X::class)`, so a `value = …` write through the index shows up to observers.